Several repositories and modules repeat the same string literals: the "OK" response status, "N/A", the database name and the speed-test file name. Each copy can drift on its own. These values should each be defined once and shared, with behaviour left unchanged.

In OpenVPNRepositoryImpl, the doOnSuccess handler on getOpenVPNConfig compares the response status against the literal "OK". If the status differs, it throws a ServerErrorException with the server's error message. The same comparison is written out by hand in MyIpInfoRepositoryImpl, SendEmailRepositoryImpl and CheckPasscodeRepositoryImpl. If the server's success token is ever changed in one place, the other copies would fall out of step without any warning.

I plan to move the literal into the existing helpers Const class and reference it from each of these repositories. I'm choosing that over a shared status-checking helper because it keeps the edit small and leaves the throw logic as it is. The comparison stays exact and case-sensitive, and a null status still fails the same way as before.

The same sweep covers "N/A", the database name, the download file name and VpnState.NOPROCESS. A test should check that an "OK" response passes through and that any other status still raises ServerErrorException carrying the server's message.